The message format version "001" is hard-coded in two places: the packet header builder and the API request setup. Bumping the protocol version means finding and editing both, and they can drift apart. There should be one shared value that both use.

Right now PacketHeader.buildHeader sets its local ver to the literal "001" before building the header from the trace number, timestamp and other fields. Separately, ApiClient calls request.setMessageVersion("001") when it builds a request. Nothing ties the two together. If someone changes one for a new message format, the header version and the request's messageVersion field disagree. The server probably rejects or misreads such a message.

ConstantList in the common package is the natural home for this, so I'll use a shared ConstantList.MESSAGE_FORMAT_VERSION set to "001". Both call sites will read it, which keeps the current behaviour byte for byte. I'll need to add the import in PacketHeader, and ApiClient probably needs one too. I should also search for any other literal "001" used as a version. A test should check that the header built by buildHeader and the request's messageVersion both carry the constant's value and that it is still "001".